The app list adapter stores the icon size, a sixth of the display width, in a field named `screen_width`. The name suggests the full screen width and sits beside `layout_width`, which really is a cell size, so readers misread the sizing code. The click-listener factory also builds its listener into a local variable only to return it. Rename the field to say what it holds and simplify the factory, with no change in behaviour.

In the constructor, `screen_width` is set to `display.getWidth() / 6`. It is the icon size, not the screen width. The comment above it even says icons take a sixth of the display. When it is non-zero, it sizes the shared `FrameLayout.LayoutParams` in both dimensions, with centre gravity. Otherwise the code falls back to 60 by 60. So the name is simply misleading. Renaming it to `icon_width` makes it match `layout_width`, which holds the cell size (a quarter of the width). I'll update every use: the assignment, the non-zero check, and both constructor arguments. The zero check still has to hold, because an exception while reading the display leaves the field at 0 and the 60 by 60 fallback must keep working.

In `onclicklisten`, the anonymous `View.OnClickListener` is stored in a local that shares the method's name and is then returned. Returning the new instance directly reads more cleanly and does exactly the same thing. The `position` and `holder` captures stay as they are, so each row still toggles its own lock icon. I'm applying the same cleanup to the package-name lookup in `ActivityStartingHandler`, which returns the top activity's package name without the temporary. Nothing else should be touched. A test, or a quick manual check, should confirm that icons are still a sixth of the display width, that the fallback is still 60 by 60, and that clicking a row still reports the right position.